The video detail header has two problems. When it is rebound after the description was expanded, the description still shows every line even though the fold icon says it is collapsed. And a live entry with no user info crashes when its label is built. Each bind should start truly collapsed, and the live label should still show the "is live" text when the user is missing.

On each bind, the header sets `expanded` back to false and puts the unfold drawable on `foldButton`, then compares the text width with `descText.getWidth()` to decide whether to show the button. It never resets the line limit on `descText`. So if a previous bind, or a tap, expanded the text, a recycled or rebound view keeps showing every line while the icon claims it is collapsed. I'll call `descText.setMaxLines(1)` next to the `expanded = false` reset, so the view state and the flag agree. This assumes one line is the collapsed height; the toggle code elsewhere probably uses the same value, and that needs a check.

In the live branch, `entity.getUserInfo().getName()` is called with no null check. I'll guard it so the name and its trailing space are dropped when there is no user info, and the label shows only the live string. That is better than skipping the label, since the live state still matters. Tests should pin down two things: rebinding an expanded view starts at one line, and a live entity with null user info shows just the live text without throwing.